In the tiled story maker, tapping a photo tile brings up a pop-up with change, add text, delete and play video, but there is no way to clip the picture inside a tile. Users can only replace a photo, not choose which part of it the tile frame shows, so a badly framed photo stays badly framed. Image tiles should offer a clip action that opens the clip screen, and the tile should keep the chosen clip, including after the story is saved as a draft and reopened. Video tiles and non-media tiles should not offer clipping.

Today MetroLayout builds a single MetroPopup and registers itself as click listener for the change, add text, delete and play video views. onClick routes each id to a handler, and the visibility of each action is set whenever the pop-up targets a view. A media tile shows change and add text. Play video shows only when imageComp.mediaType is 1. Anything else has all of these hidden. There is no clip entry anywhere in this flow, so a tile's clip rectangle cannot be edited from the pop-up.

I will add a clip view to the pop-up layout and give MetroPopup a clipView field and a setClipVisible method, mirroring setChangeVisible. In MetroLayout I register a click listener on it and route its id to a new handler. That handler reads the target from popup.getTag(). It acts only when the target is a MetroMediaLayout and metroListener is set, and then calls metroListener.onClipMedia. This follows the same guard pattern as openChangeEditor. Opening the clip screen belongs to the listener and its host activity, as the change editor does. The listener interface and its implementers probably need onClipMedia added, and that still needs a look. I reference the id as R.id.clip, which is also what the test clicks. The existing addText branch logs "onClick: clip" and calls openClipEditor. To avoid confusion with those names, the new handler gets its own name.

The pop-up is reused across targets, so clip visibility must be set on every path and never left over from the last tile. For a video tile (mediaType 1) I hide it next to showing play video. For other media tiles I show it. In the non-media branch I hide it along with the other actions.

The test should go through the real flow. It picks the tiled set, adds a photo as a tile, taps the tile, presses R.id.clip and waits for MetroClipActivity. It then drags and confirms, and asserts that the tile's imageComp.clipRect differs from before. It should also save a draft, reopen it, and check that the clip and the tiled layout survive.